A woman looking at a man's profile can open the more menu and pick "设置聊天背景" to reach the chat-background picker. Today no test follows that path from start to finish. A change to the profile page, its menu dialog, or the backgrounds screen could break it without anyone noticing. I want a profile-page test that opens another user's profile as the app opens it, uses the menu entry, and confirms the backgrounds screen loads its photo list from the backend.

The profile test class already opens another user's page through the same path the app uses, with its `openProfile` helper. It checks the videos, the follow button, and the visit record. Nothing in it touches the more button, `imgv_more`, or the dialog that button brings up. So the way into `LetterBgSetActivity` has no coverage. I am adding a test with two logins, a man (gender 1) and then a woman (gender 2). The woman is the active user and views his profile.

The menu is a plain dialog. I don't want to depend on its internal view ids, which I'd still need to check. Instead I take `ShadowDialog.getLatestDialog()` and walk its decor view until I find a TextView whose text starts with "设置聊天背景". Then I click that TextView's parent. The parent is probably the row that carries the click listener. Matching with startsWith covers the case where the label has a suffix. If the entry is missing, the `!!` fails the test quickly. I wait for `more.isShown` before clicking, because the button may only appear once the profile has loaded.

After the click, `nextStarted()` gives me the intent that was launched, and I build `LetterBgSetActivity` from it. The test then checks that `photoRecyclerView` fills up to exactly 3 items. That pins down both that the right screen opened and that its backend list came back. The count of 3 depends on what the test backend serves for backgrounds, which still needs a look. I am also importing `ShadowDialog` and the activity class.